The popup menus for adding an intent extra and for choosing between updating a shortcut and saving it as new pass a bare 0 as the menu group id. Readers cannot tell that this means "no group". The wanted outcome is self-explanatory group arguments, with menu behaviour unchanged.

In EditIntentDialogFragment, the add-extra button builds a PopupMenu and adds one item per ExtraType value. The item id and order are the enum index, the title is the type's hintRes, and the group is a literal 0. The click listener maps item.itemId back to ExtraType.values(), so ids and order must stay as they are. ActivityDetailsFragment's save popup uses the same bare 0 for its update and save-as-new items.

Menu.NONE is Android's named constant for "no group" and equals 0, so swapping it in changes no behaviour. That means no new test is needed. A check that picking the nth popup item adds an extra of the nth ExtraType should keep passing. I only need to import android.view.Menu here.

ActivityDetailsFragment gets the same substitution in its save popup. While I'm in that fragment I'm also dropping its nullable binding field and onDestroyView. onViewCreated already uses a local binding and passes it to show and handle.